In ClearableEditText, tapping where the clear ('x') icon would be clears the text even when the icon is hidden, for example when the field is empty or the icon has been removed. Also, the tap area is offset from where the icon is drawn whenever the view has right padding. Taps should clear the field only when the icon is visible, and only when they land on the icon itself.

On ACTION_UP, onTouchEvent checks only that dRight is non-null. dRight is probably kept around even while the icon is hidden, so a tap in that right-hand strip still calls setText("") with nothing on screen. I also need to check that compoundDrawables[2], the right drawable currently set, is non-null. That follows what the user actually sees, rather than whether we happen to hold a reference to the drawable.

The horizontal test is also wrong. The left bound is width - rBounds.width() and the right bound is width - paddingRight. With padding, this window misses the left part of the drawable instead of covering all of it, and it shrinks by paddingRight. The drawable lies between width - paddingRight - its width and width - paddingRight, so I'll shift the left bound to match. I'm leaving the vertical padding check unchanged. Tests should pin down three cases: a tap on the icon with nonzero right padding clears the text, a tap in the padding does not, and a tap in the icon area while it is hidden does not.